Code that receives a gift cannot tell which catalogue group it came from (red pack, tz, fans, and so on), and it cannot read the gift's extra int or effect type, because those are only settable. Callers need to read these values to treat gifts by category and effect.

GiftBean stores extraInt and effectType, but each has only a setter, so other code can write these values and never read them back. Nothing on the bean records which group of the gift catalogue a gift was listed under. That group is known while the catalogue is parsed and is lost afterwards. Code that wants to special-case red pack (7), tz (14) or fans (15) gifts has nothing to check.

I'm adding an int field for the group, with a getter and a setter, plus getters for extraInt and effectType. I'm marking the new field transient. It is derived from where the gift appears in the catalogue, not from the gift's own data, so it shouldn't be persisted or serialized along with the other fields. That means a bean restored from storage will read 0 until the catalogue is parsed again, so 0 has to mean "no group". The catalogue parser, which probably lives elsewhere, needs to call the setter for each group it walks. The callers that branch on the group also need updating. A test should parse a catalogue and check that gifts in each group carry the matching number.